Several test classes each carry their own identical copies of the same small helpers: reading the app settings, switching to a pager page, finding the save-location dialog, and reading the latest alert's message. Those helpers should live in one shared place, so fixes and changes happen once and the tests stay consistent.

SynthSettingsTest has private copies of settings(), page(int) and message(). StorageTest and ExportTest carry the same bodies, plus a copy of locationDialog(). All of these classes already extend AppTestBase, so the natural home is there. I'll make settings(), locationDialog() and message() protected static, and page(int) protected instance, because it reads activity. AppTestBase then needs imports for AlertDialog, Dialog, View, ViewPager, ShadowAlertDialog and ShadowDialog. Once that is in place, this class only has to drop its private copies. Its own choose(...) and the other helpers stay as they are.

One snag: AppShellTest defines a package-private settings() that returns SharedPreferences. With a different return type, it would clash with the inherited static settings(). I'll rename it to prefs() and update its callers. There is no behaviour to pin down with a new test. The existing tests compiling and passing as before is the check, and the moved bodies are identical copies.